Ticket times on the community screen come out wrong for anyone not in UTC. The server sends times like "2019-03-05T14:30:00Z", where the trailing Z means UTC. The app shows the clock time as written instead of converting it, so an event starting at 02:30 UTC shows as 02:30 rather than 09:30 on a Jakarta device. Times should appear in the device's own zone.

Right now formatdate in DisplayTicketsonCommunityAdapter replaces T with a space, strips Z, and parses the result with a SimpleDateFormat("yyyy-MM-dd HH:mm:ss") that uses the device's default zone. The output formatter also uses the default zone, so the parse and the format cancel out. The UTC marker is simply thrown away and the wall-clock digits pass through unchanged. The fix is to notice the trailing Z before discarding it and set the input format's timeZone to UTC in that case. The output format keeps the default zone, so the time gets converted. I check the original string rather than the stripped one. Strings without Z keep the current local reading, and a malformed string still throws an uncaught ParseException.

I could instead change the pattern to parse the literal 'Z' or an X offset. That would make strings without a Z fail, though, and the sibling formatters in CommunityTicketsAdapter and DisplayEventsActivity get the same endsWith check, so the three should stay alike. A test should fix the default zone to Asia/Jakarta, feed "2030-01-10T02:30:00Z", expect "Thu, 10 01 2030 09:30 AM", and restore the default zone afterwards.